The city search fragment on the job estimate screen, and several sibling fragments, hook into the fragment lifecycle and call helpers through one-letter names: c, S, T, f, h, a and x. Nobody reading the code can tell which callback runs when, or what f() returns. The overrides probably no longer match the Fragment API the app builds against. The fragment should use the standard lifecycle callbacks and helper methods under their real names. It must keep its current behaviour: the options menu setup, the work done on resume, the validation toasts and the analytics screen name.

CitySearchFragment overrides c(Bundle), S() and T(), and each one calls the same-named super method. It reaches its host through f() and casts that to DashboardActivity in onCreateView. It reads string resources through a(id) and resources through x(). It also calls f(true), f(false) and h(false), which change menu state. Each method has the @Override annotation, so each must line up with a method on Fragment. The names are unclear, and I have to infer what each one does from how it is used.

Usage makes the mapping clear. c takes the saved-instance Bundle and calls through to super, so it is onCreate. S is the method that logs "onResume Called" and rebuilds the pickers, so it is onResume. T logs "onStart Called", so it is onStart. The no-argument f() goes to ToastUtil, ArrayAdapter, LinearLayoutManager and SecurePreferences as a context and is cast to DashboardActivity, so it is getActivity(). f(boolean) is a separate overload for the options-menu flag, so it becomes setHasOptionsMenu. h(false), called in onResume, hides the menu, so it becomes setMenuVisibility(false). a(id) becomes getString(id), and x() becomes getResources(). The sibling fragments use the same letters and take the same renames. ProductEstimateFragment also uses m(), which becomes getContext().

I could add small private wrappers named f, a and so on that delegate to the real methods, and keep the call sites as they are. That would hide the problem rather than fix it. It also does nothing for the overrides, which must carry the framework's own names to be called at all. So I will rename at every call site and override.

Behaviour must not move. onCreate turns the options menu on, and onCreateView later turns it off with setHasOptionsMenu(false). That on-then-off order stays as it is, and this change does not touch its merit. onResume still calls setMenuVisibility(false), then setupStateAutoComplete, then setupPplInput(rootView). validateInputs keeps its order: it dismisses dialogs first, checks PPL, then checks for an empty vehicle number when validationFrom is 1, then checks the format when validationFrom is 2. The messages come from the same string resources. The cast in onCreateView still throws ClassCastException if the host is not a DashboardActivity. The comment above that cast still refers to f() and probably should name getActivity() later. The SecurePreferences key stays getString(kee1) plus getString(kee2), so USER_ID can still be decrypted.

Other files change along with this one. ProductEstimateFragment, NsdCalculationFragment and ScheduleServiceFragment get the same lifecycle and helper renames. The fields typed b.t.a.d_2 become androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and the pending call in NsdCalculationFragment moves from Callback to Startable. Any other fragment that still uses these letters needs a look so the whole set builds against one Fragment API.

A test should host the fragment in a DashboardActivity and drive it through its lifecycle. It should check that onResume actually runs, with the state autocomplete and PPL adapters populated and the menu hidden. It should also check the validation results. An empty PPL gives "Select PPL". Validation 1 with no vehicle number gives the enter-vehicle-number error. Validation 2 with a badly formatted number gives the invalid-number error. A second check should confirm that the analytics screen name comes from ga_job_estimation_screen.